If the screen is recreated, for example by a rotation, while a store's detail, the working hours or the order completed screen is open, the app fails because those screens cannot be rebuilt. After a recreation the app should open its home screen again, as it does elsewhere.

StoreDetailFragment, WorkingHoursFragment and OrderCompletedFragment each take a required constructor argument: a Store, an ObjectWrapper and an OrderCompletedCallback. When the activity is recreated, the system re-instantiates fragments through a no-argument constructor, which none of these have, so the rebuild fails. I give each argument a default. For StoreDetailFragment the default is an empty Store built with id 0 and nulls. The wrapper and the callback become nullable with null defaults, and OrderCompletedFragment's callback field becomes nullable too. The recreated instance is not meant to show anything, since the app returns to home. ActionLambda reads wh.wrapper.delegate, so it now needs a safe call. Every other use of callback also has to handle null, and I still need to check those.

The alternative would be passing the data through arguments and restoring each screen. The wanted outcome is only that the app opens its home screen again, so defaults are the smaller fix. For stores, the test opens the list from the drawer, waits for the 4 stores, taps "Fimble Brest", confirms the detail is shown and then calls recreated(main). Parallel tests cover the working hours and the order completed screen.